The interface for the legacy app catalog handler uses generic names such as start, setLimit, launchIntent, putItem, putOrUpdate and onStart/onStop/onPause. Its doc comment calls putOrUpdate an overwrite-capable putItem. None of this says what the implementation does, so code that dispatches intents to it is hard to read or check. The methods should be named for what they do: install queue and prompts, package events, catalog sessions, app tags and notifications. The doc comment should describe the interface accurately.

Right now ComponentLauncher declares createDownloadTask plus a set of lifecycle-sounding methods, and the parameter names are just as vague (key, limit, packageName/className). The intent service that uses this handler names its actions in catalog terms: download_complete, start_catalog_session, ADD_MEDIA_TAG, DELETE_MEDIA_TAG, ACTION_MEDIA_MARK_AS_READ and so on. Its calls don't line up with anything the interface reads as. The doc comment reinforces a wrong model: the two AppTag methods are not overwrite variants of each other. They are the add and remove paths for an app's tags.

Every signature stays the same, so I'm renaming methods and parameters in place rather than adding an adapter or a second interface. That keeps the change to naming only. Renamed parameters need their meaning checked in each implementation: the int becomes a uid, and the two strings become an apk path and an app id. I'll update the doc comment and leave createDownloadTask untouched. The intent handler switches to the new names, and each implementer has to be renamed too. PolicyController and ProvisioningListener are getting the same treatment. A test should dispatch each known action to a mock handler and assert which method receives the intent or the appId and AppTag. That pins down the branch-to-method mapping so I can review it, including installation_result and the USER_PRESENT/PHONE_STATE branch.